Two display bugs in InputView. Once an input is made non-editable, its hint is replaced and is not restored: the "无" text, or the default, sticks and hides the hint the caller asked for. The "必填项" required-field error also stays on screen after the field is filled and validated again. Hints should follow what the caller last requested, and a passing validation should clear the error.

Today `hint` does two jobs: it stores what the caller asked for (from `Input_ip_hint` or `setInputHint`) and what is actually shown. `initHint` overwrites it with "无" when not editable, or with `defaultHint()` when empty. Any later run of `initHint`, probably from the editable setter (that caller still needs a look), then reads the overwritten value instead of the original request, so the custom hint is lost. I'll keep the request in a separate private `requestedHint`. `initHint` will pick from it, with empty meaning the default, the literal "null" meaning blank, and anything else used as given. `setInputHint` updates the request only when the value differs from the current `hint`. That way internal calls that just re-apply the computed hint, like `setInputHint(this.hint)` right after `initHint`, don't overwrite the request with "无" or the default. One catch: a caller who explicitly sets a hint equal to what is already shown won't update the request. I accept that.

For validation, the method only calls `setInputError("必填项")` when invalid and `showHint`, so a later valid check leaves the old error visible. I'll add a branch that calls `setInputError("")` when valid and `showHint`. When `showHint` is false, the error is still left alone. Tests should cover: editable off then on brings back a custom hint; an empty hint gives the default; "null" gives blank; an invalid check followed by a valid check clears the error.